The legacy widget settings screen does not get a working view model for the picked favorite. Its factory does not reliably build one from the creation extras the lifecycle library supplies. Opening the screen for a widget should create that view model with the widget's id, the favorite already stored for that widget (if any), and a saved-state handle, so the current selection shows up and survives recreation.

Today WidgetSettingsFactory registers an initializer for PickedFavoriteViewModel through StandardSwitchMapLambda9 with kind 6. The code that actually builds the view model sits in case 6 of ActionFunctionUnreached. That case casts its argument to ServiceContext and produces a SavedStateHandle. An initializer added with addInitializer is called with CreationExtras, though, so the argument type does not fit. Probably the wrong class is being dispatched, and the screen never gets a correctly built view model. I'll move the construction into case 6 of ActionFunction. There the argument is treated as CreationExtras, and the saved state comes from MathUtils.createSavedStateHandle, which should return a SavedState2. The factory then instantiates ActionFunction with the widget id and kind 6. I'm not patching the dead branch in place, because ActionFunction already carries the index and kind pair the factory needs.

The logic itself stays the same. A widget id of 0 skips the lookup and gives a null widgetInfo. Any other id reads the SparseArray in FavoritesWidgetManager under the store's lock and maps regionId, favoriteGroupId and favoriteEntryId into a FavoriteSelection. I still need to check that createSavedStateHandle accepts CreationExtras and that PickedFavoriteViewModel's constructor takes SavedState2. Tests should pin down three cases: id 0 gives null widgetInfo, an id with stored state gives matching fields, and an id without stored state gives null.